When the camera settings screen is rotated or otherwise recreated while the location picker is open, the system brings the picker back, but it no longer knows who to report the chosen location to or where it started. A user can still tap a location there, and the pick silently goes nowhere. After a screen recreation the stale picker should be gone rather than left open, so users are never offered a choice that has no effect.

PickCameraLocationDialog is a DialogFragment whose callback and starting position are plain fields set by whoever shows it, probably the camera settings activity. When the activity is recreated, the fragment manager restores the dialog under its "PickLocation" tag. It comes back through the no-argument constructor, so the callback is null and the start position is gone. The dialog looks normal, but any pick made in it reaches nothing.

One option is to make the dialog survive recreation by putting the start position in arguments and reattaching the callback from the host after restore. That touches the host's lifecycle handling and the callback's type, which is more than this bug needs. The simpler fix is for the dialog to notice in onCreate, right after setStyle, that callback is null and dismiss itself. A fresh dialog always has its callback set before it is added, so this check only catches the restored one. The user then sees the settings screen again and can reopen the picker, and this time it works. I'll add a short comment there explaining why a restored dialog closes itself.

The test in CameraSettingsTest signs in, opens details for a camera, and taps settings. It then builds NGCameraSettingsActivity through an ActivityController from the started intent, taps the location row, and asserts the "PickLocation" fragment exists. It then calls recreate(), settles, and asserts the fragment is no longer found. The first assertion matters: it proves the tag is right, so the final null check can't pass just because the dialog never opened.